In the message list, image and video previews ignore the attachment that was picked for display and always load the thumbnail or data of the first attachment on the message. The preview should show the attachment that was selected, so messages with several attachments look right.

In the binding code, a local `attachment` is already chosen, and the switch runs on `attachment.getFileType()`. The image and video branches, though, load their URLs from `message.getAttachments().get(0)`. So the placeholder and file type come from one attachment while the picture comes from the first one. When the chosen attachment is not the first, this can show the wrong preview, for example a video frame on an image message. I'll make both branches use `attachment.getThumbUrl()` and `attachment.getData()` so that the type check and the loaded content come from the same object. The comment says the other file types leave the image as it was, and that stays true.

How `attachment` gets picked happens above this switch and probably changes in the same work, so I still need to check that selection. A test should bind a message whose first attachment has a different type or URL from the selected one, and confirm Picasso loads the selected one's URL.